The search-apply screen, like several other screens and dialogs in the app, looks up its views and matches click ids through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these references do not resolve and the module does not build. I want every view-id reference in this activity, and in the other affected classes, to use the standard resource ids. The screens should then behave as before: cancel and back close the search, the clear icon empties the field, and list rows show their icon, name and add button.

Right now `AtySearchApply` reads every view id through `R.ViewIds`. That covers `et_search_key`, `tv_cancel`, `tv_search_result`, `tv_tip`, `img_clear`, `img_back` and `lv_apply_list` in `initView`, the `case` labels in `onClick`, and `img_icon`, `tv_menu_name` and `btn_add` in the adapter's `getView`. The project's generated R class provides these ids as `R.id`. Other code already uses that form, such as `skin.support.R.id.title` in the promotion activity. So `R.ViewIds` is a nested name the build does not give us, and the references fail to compile. Why the name is written this way is unclear, but the fix is the same either way.

I could add some alias class that maps `ViewIds` onto `id`. I'd rather not keep a second name for generated ids. It would drift from the layouts, and it also has to stay usable in `switch` labels. Pointing straight at `R.id` is the smaller and more ordinary fix. The `switch` in `onClick` keeps working only if the `R.id` fields are compile-time constants. That probably holds for this application module, but it is worth confirming when it builds. The XML layouts need to define exactly these id names, including `img_icon`, `tv_menu_name` and `btn_add` in `aty_search_apply_search_item`. Otherwise the lookups return null and the `ViewHolder` gets null fields.

The same rename has to happen across the other files that use this pattern, including `AtySafeProducePromotion`, `AtyRechargePhoneForFrg` and `DialogNDASign`. `DialogNDASign` imports `R.ViewIds` directly and passes `ViewIds.control_type` into `showSelector`, so that import has to be removed and those uses changed too. A search for `ViewIds` across the project should come back empty afterwards. To verify, the module needs to compile. Then on this screen: tapping cancel or back should call `onBackPressed`, the clear icon should empty `et_search_key`, and list rows should inflate and recycle correctly with the holder's views filled in.